In the filter popup, rows get recycled as the list scrolls. When a recycled row shows a text-input filter, typing in it can update several filter items at once instead of only the one the row shows. Check-box rows have a similar issue: a listener from a previous item can stay attached while the row is rebound. Each input and each check box should update only the filter item its row currently shows. Otherwise the filter results the user builds are wrong.

In the TYPE_INPUT branch, every bind of a focusable item calls filterEdit.addTextChangedListener with a new SimpleTextWatcher and never removes anything. The comment there already admits it: a recycled EditText keeps every watcher it has ever been given. A keystroke then fires all of them, so several itemData objects get written. The setText call also runs while those old watchers are still attached, so binding can push the new item's text into items from earlier binds. For the check box, the listener is replaced by setOnCheckedChangeListener, but only after setChecked. So setChecked still fires the listener from the previous item and writes the new state into that old item.

EditText has no way to clear all watchers. So I keep the watcher I add in the view's own tag, keyed by R.id.filter_edit, and remove it at the start of the next bind, before setText. I do this on every TYPE_INPUT bind, even when the item is not focusable, because a non-focusable rebind must still drop a watcher left from a focusable one. A single holder field would also work, but the keyed tag stays on the EditText itself and cannot clash with other tag use. The instanceof check covers views that never had a watcher. For the check box, I set the listener to null before setChecked, then attach the new one afterwards.

A test should bind one row to item A, rebind it to item B, then type, and check that only B changes. It should also rebind a check box row and assert the previous item's selection is left unchanged.